Editing a person in the app can silently lose or keep the wrong address state. If a user opens a person, changes an unrelated field such as comments, and saves, the stored address state (for example "IL") must survive unchanged. If the user instead switches the address country to a different one, the old state no longer makes sense and the state field should be emptied. This needs pinning down with a test, so that later changes to the person editor cannot drop the state on ordinary saves or carry a stale state into another country.

The person edit tests already cover opening a person from the People tile and checking that the person screen refreshes after an edit. Nothing yet checks how the address state behaves through a round trip in the editor. The state lives in its own field, `edit_address_state_2`, next to a country spinner, `spinner_address_country`. That makes two failure modes plausible: a save of untouched address fields could write back an empty or changed state, or changing the country could leave the old state sitting in the field.

I want one test that covers both. First I need a small helper that takes a `PersonActivity` and waits, through `BackendRule.idleUntil`, until the details button is enabled and the `action_edit` menu item is enabled. Then it clicks Edit and returns the `PersonEditorActivity` it gets from `BackendRule.next`. Without that wait, the editor could open before the person's details have loaded and see an empty state. I'll reuse `PeopleListTest.openPeople` and `openPerson` to reach "Tess Tenant", whose record in the fake backend has Id 300 and probably state IL.

For the save half, I set comments to "Pays early", click the action bar save, and wait until the editor is finishing. Then I look up Id 300 in `backend.server.state`'s "people" array. Reading the server state directly checks what was actually sent rather than what the UI shows. I assert that Comments is updated and that Address.State is still "IL".

For the country half, I open the editor again from the same person screen and assert that the state field shows "IL". Then I select country id 43 through `IdSpinnerAdapter.getPositionForId`. I pick by id rather than by raw position so the test doesn't depend on list order. Spinner selection callbacks are posted, so I idle the main looper before asserting that the state text is empty. If the editor's country listener doesn't clear the state yet, this test will show it and the editor needs a fix. The new imports are Spinner, IdSpinnerAdapter, JSONArray and JSONObject.